The always-on-top single menu puts its first icon at a leading offset that does not follow screen density. On high-density displays the gap is too small compared with the icon width and margins, so the layout looks cramped and inconsistent across devices. The offset should scale like the other dimensions.

In AlwaysOnTopMenuSingle, the layout code reads the display density from the decor view's resources. It then turns ICON_WIDTH and MARGIN_SIZE into pixels by multiplying by that density. START_MARGIN_SIZE is only cast to int, so startLeftMargin stays a raw pixel value while every other measure is in density-scaled pixels. On a density of 1 the results agree. On denser screens the start margin shrinks relative to the icons. The left edge then drifts from what the rest of the computed positions, which use dsp_width and dsp_height, assume.

The fix is to multiply START_MARGIN_SIZE by density, as the neighbouring width and margin lines already do. I avoid changing the constant itself, because that would be correct for only one density. The existing (int) cast still truncates, just like the others. A test should check that at several density values startLeftMargin equals START_MARGIN_SIZE times density, truncated. It should also check that the portrait (table) and landscape (single row) layouts both place the first icon at that offset. It is worth checking whether anything else expects the old unscaled value.